The Q&A message tests open the article screen directly. They build the activity with a hand-made intent carrying "qaaId" = "art1", so they never check how a user actually reaches it. If the info panel stopped passing that id, or passed the wrong one, these tests would still pass. The sibling tests for news and the info panel are moving to start from the app itself. These tests should do the same: start the app, open the info panel from the bottom bar, tap the first article, and run all the existing assertions against the screen that opens.

Right now the private `open(String id)` in this test calls `Robolectric.buildActivity` on `QuestionsAndAnswersMessageActivity` with an intent whose "qaaId" extra is set by hand. It then waits until "很有参考价值" appears. Both tests call it with "art1", and the like test calls it a second time to check that counts persist. None of this goes through the code that really starts the activity. The intent the panel builds, the extra name and the id it chooses are all untested here.

The shared base is getting helpers that fit this: `openInfoPanel()` starts the app, clicks `iv_info_panel` and waits for "数控机床产业迎来新一轮升级". `panel(main)` returns the panel's list, which has to be told apart from the home tab's list that uses the same id. I also expect `tap(...)` and `next(...)` to be shared from the base, since NewsTest and InfoPanelTest now call them without local definitions. So `open` takes the `MainActivity` and taps "数控机床产业迎来新一轮升级" in the panel. It picks up the started activity with `next(main, QuestionsAndAnswersMessageActivity.class)` and keeps the same wait for the first comment. The id no longer shows up in this test, because the panel supplies it. That is the whole point of the change.

I could keep `buildActivity` and separately assert the intent the panel sends, as InfoPanelTest does for "art3". But that checks two halves and never joins them. Driving the real tap covers both at once and keeps this file in line with NewsTest, which now reaches `NewsContentActivity` through `NewsActivity` in the same way.

The second `open(main)` in the like test matters. It re-taps the article in the same panel after the first message screen has already been opened. `next` has to hand back the newly started activity, not the earlier one, otherwise the reopened counts of "4" and "3" would be read from stale views. I'll rely on `next` consuming the next started intent, and I need to check that it does. Logging in still happens before the panel opens. Login used to be tied to a `@Before` that reset `MechanicalApp.isLogin`, and the base no longer has that hook. So I should confirm that `login` and `startApp` still leave the session state the tests expect.

The shared `withText` helper seems to be giving way to `find(root, TextView.class, text)`, as NewsTest now does. So `row(...)` and the "查看所有评论(3)" click switch to that form. The `Intent` and `Robolectric` imports are no longer used, and the `MainActivity` import is needed.

All the existing assertions stay as they are. That covers the title, the body, the comment order, the collapsed "赞同" reply, the expand link, the "点赞成功" toast, a toast count of 2, and the persisted like counts. What the tests now pin down in addition is that tapping the first article in the real info panel opens this screen on the right article.